In the picking-position details screen, the callback for the serial-entry dialog names its parameter `serial1`. Next to the outer `serial` variable, this is easy to confuse. The callback should say plainly that it holds what the user typed. Behaviour must not change.

In the branch where the detail has no serial, I open an InputDetailDialog for the current product. I give it a lambda that ignores null or empty input. Otherwise it works out a due date from gs1AnalyseResult, falls back to currDueDate, and calls showSerialLotDateInput with the scanned content, that date and the entered value. The lambda parameter is called `serial1`. Right after, setPredefinedValue(serial) uses the outer `serial`. Those two nearly identical names invite mixing up the prefilled value and the user's input, and that mistake would go unnoticed.

I'm renaming the parameter to `enteredSerial` and updating its three uses: the null check, the isEmpty check and the showSerialLotDateInput argument. Shadowing isn't an option, since a lambda parameter can't reuse the name of the local `serial`. No other code refers to a lambda parameter, so nothing else needs changing. A test only has to confirm that input that is non-empty still reaches showSerialLotDateInput and that null or empty input still does nothing.